The hotel filters screen interactor still calls the filters, sorting and summary APIs through Java-style getter methods. Those APIs now expose their state flows and use cases as Kotlin properties, so the interactor has to read them that way to compile and stay consistent with the rest of the codebase.

Right now HotelFiltersScreenInteractor combines three flows obtained through getFiltersStateFlow(), getSortingStateFlow() and getFiltersSummaryStateFlow(). applyFilter and retryFiltering reach their use cases through getApplyFiltersUc() and getRetryFilteringUc(). The API interfaces are probably being changed to declare these as vals, so the explicit getter calls no longer match. I switch to property access: filtersStateFlow, sortingStateFlow, filtersSummaryStateFlow, applyFiltersUc and retryFilteringUc. Behaviour stays the same. The combine transform, its rule of picking the first loading or error state, and the invoke calls are untouched.

The one thing to check is whether each property returns a stable instance or builds a new flow on every read, because the old getters may have done either. combine reads each one once per call, so either way should work. Other callers of these APIs, and any fakes or mocks in tests, probably need the same switch from stubbing getters to stubbing properties. Existing tests for the combined state and for delegating applyFilter and retryFiltering should pass unchanged in meaning.